The paged My Documents screen and its list adapters are still typed against the generic `DocumentsViewModel`, not the view model the fragment actually uses. The "done" documents adapter should take the paged overview's view model so fragment, binding and adapters share one type and the screen compiles consistently.

`DoneDocumentsAdapter` takes a context, a list of `MyDocumentsGroup` and a `DocumentsViewModel` from `app.documents.list`. The screen around it is being moved onto `MyDocumentsPagedViewModel`. `MyDocumentsPagedFragment` resolves that type through `by viewModel()`, `DocumentsAdapter` takes it, and the list binding's `setListViewModel` accepts it. If this adapter keeps the old parameter type, the fragment can no longer pass its own view model in. The adapter would need a second instance or a cast, and its click handling could act on a different object than the one the rest of the screen observes.

So I change only the constructor parameter type and its import. The item list and the adapter's structure stay as they are. I still need to check that every member the adapter calls on `viewModel` exists on `MyDocumentsPagedViewModel`. I also need to find any other callers that build this adapter. The card binding now uses `DocumentsViewModel`, so I don't touch that. A test should build the adapter with the paged view model and confirm that item clicks reach that same instance.